The helper in UriUtils that pulls the scheme out of a URL string is named getScheme2. The "2" tells callers nothing about what it does or how it differs from other scheme helpers. It should get a descriptive name that matches its getHostFromString and getPathFromString siblings. Every caller should be updated, with behaviour left unchanged.

UriUtils.getScheme2 takes a raw string and returns "" for empty input rather than null. isSameResource relies on that to call equals safely. Its siblings are named getHostFromString and getPathFromString, so renaming it getSchemeFromString makes the family consistent and says what the method works on. I rename rather than add an alias and deprecate, because a second name for the same method would leave the confusion in place. The body stays as it is, so the empty-string return for empty input is kept.

The rename has to reach every call site. In this web view that means the https checks in both loadUrl overloads, postUrl, and isHttpUrl, which sends "http" to the external browser. Elsewhere it touches CacheUtils.getUrlBase, ScanCodeLoginManager.isWapHost, the https check in PullupRedirectActivityManager, and the javadoc and body of isSameResource. Other modules or reflection-based callers probably also need a search. A test should confirm that the renamed method returns "" for empty input and the right scheme for http and https URLs.